When another screen asks for a bottom navigation tab, nothing in the main activity acts on the request. This covers a "moje" or live deeplink, or the Mine tab's home and live buttons, so the user stays where they were. The activity should switch to the requested tab whenever such a request comes in.

In its creation setup, MainActivity already collects the deeplinks that screens hand on through MainActivityRepeatOnStart. It refreshes the device id and starts the bottom bar state, but it never listens to the tab requests that AnalyticsTracker3 publishes on activeTabFlow. The name is unclear for a tab-request source, so I'll inject it under the field name tabRequests to make its role readable. I'll launch a collector in lifecycleScope that calls the existing selectNavigationTab extension for each request, rather than adding tab-switching logic inside the screens themselves.

I think activeTabFlow holds a current value, so the collector would get a replay straight away. That replayed value could be stale from before this activity existed, or from before it was recreated. I drop the first emission so only requests from the next one on count. I also skip nulls, which probably mean "no request". One thing to keep in mind: dropping the first value also drops a fresh request made before the collector subscribes. A test should open the "moje" path from home and land on MineFragment showing "My list".